The element classes built on ElementBase2 do not agree on what their lifecycle hooks are called. Across the codebase the same hooks appear as parseElement or parseElements, as initialize, initDefaults or initFields, as clearState, onClose or onComplete, and as write or writeTo. Even SortState uses more than one of these names. I want one consistent set of names everywhere, with a single public writeElement for output, so that callers and subclass authors know what to call or override.

Right now SortState overrides parseElement, initialize, clearState and write. Inside write it calls sortCondition.write for its conditions but extList.writeTo for the extLst child. The same class therefore uses two output names, and which one applies depends on the child type. Other subclasses use initDefaults/onClose/writeTo or initFields/onComplete/writeTo for the same hooks. I am settling on one vocabulary: readElement for parsing, reset for defaults, finish for the post-read hook and writeElement for output. I am not adding alias methods that forward to the old names, because that would leave both names live and keep the ambiguity. A straight rename under @Override lets the compiler flag any subclass or call site that still uses an old name.

The rename has to go in together with the base-class change and every subclass, including the child write calls such as SortCondition's and the extLst element's. Other call sites, like the remaining writeTo calls in OlapCache, still need a look once the base changes. Behaviour should not move. SortState still writes its conditions before extLst whatever order they were read in, and it still leaves out attributes that match their defaults. A round-trip test on SortState should pin that down: read XML, write it back, and check that the output is identical, with sortCondition children ahead of extLst and default-valued attributes omitted.